The week formatter shows early-January dates that fall in the previous year's last week with the wrong year. For example, 1 January 2021 prints as week 53 of 2021 when it should be 53/2020. Reports need the correct week-based year.

OCDateFormatWeek currently takes the week number and the calendar year from the date. It only corrects one boundary case: when the week is 1 and the month is December, it moves the year forward. The mirror case is not handled. Under ISO-style week rules, early January can belong to week 52 or 53 of the year before, and the year then prints one too high. The fix follows the existing pattern. When the week is at least 52 and the month is January, it moves the year back. Asking the calendar for its week year might be cleaner, but the same style keeps the logic symmetric. The check of 52 or more covers both 52-week and 53-week years.

The week numbering depends on the default locale, so the test sets Locale.GERMANY, which uses ISO-style weeks, and restores the old locale afterwards. It checks that 1 January 2021 formats as "53/2020" through the %.2d/%.4d output.